The definition lookup helper and the two keyed accessors on `hh` have been renamed across the project. This script-op class still calls them by their former names: `Definitions.lookup`, `def.lookupA` and `def.lookupB`. Those names no longer resolve, so the class does not compile and the opcodes it handles, including 6754 and 6765, are unusable. These call sites need to use the current names. Every opcode must behave exactly as before: the same popped values, the same pushed results in the same order, and the same guard checks.

In `gj`, three branches resolve a definition from an int popped off the script stack, `bv.field_6276_6161_28f5b604679c`, indexed through `ee.field_6565_616d_a83dd0ccbffe`. The branches are opcode 6754, the keyed branch, and opcode 6765. Each calls `Definitions.lookup` with its own trailing int. The keyed branch then reads a key from the slot right after the definition id. It pushes `def.lookupA(key, …)` first and `def.lookupB(key, …)` second. Those helpers now live under different names: the lookup is `cb.method_6177_10e7e1d60a2d`, and the accessors on `hh` are `method_6272_8535f67f32ec` and `method_6164_977d00b82ddf`. The same renaming sweep also reaches `dc`, whose interpreter stack and pointer references move to the `bv` and `ee` fields. So this file is one more call site that has to follow.

I could put a thin `Definitions` class or alias methods back to keep the old names. That would leave two names for one operation, and the rest of the project is plainly moving in one direction. Pointing the call sites at the current names is the smaller and more consistent fix. Nothing else in the expressions changes. The stack-pointer arithmetic, the multipliers, the trailing int arguments (-1606465629, -151401002, -1259784078, 582556216, 1826668749), the `check` comparison against 903454439 and the `IllegalStateException` throws all stay as they are.

The subtle point is the keyed branch. The accessor that fed `lookupA` must still be the first push, and the one that fed `lookupB` the second, because callers pop them in reverse order. Swapping the two targets would compile cleanly but silently reverse the results. I need to confirm on `hh` which new method corresponds to which old accessor before wiring them. The comment above those pushes still says lookupA and lookupB. It describes the ordering and still reads correctly, but it may be worth aligning later. The null check on `def` in the 6754 branch has to behave the same, so the renamed lookup should return null under the same conditions. I should check that in `cb`.

Other callers of the old names elsewhere probably need the same update, and a project-wide search should confirm none remain. A test should run each of the three opcodes against a known definition. It should assert the exact values and order pushed onto the int stack and the final stack pointer, and that a missing definition still takes the null path in 6754.